The login view models and the other screens' view models do not line up with their base classes. The bases declare their request handlers and startWorker in terms of the app's own model Response class, while the screens use the unclear types k0 and e0. Login, QR-code, camera and owner flows should all compile and route results through Retrofit's own response type.

BaseLoginViewModel declares handleException(com.galsavik.jss.model.Response) and handleResponse(com.galsavik.jss.model.Response<T?>). startWorker accepts a suspend lambda returning that same model Response<T?>. The model class is used both bare and with a type argument, which is inconsistent. CameraViewModel matches `is Response` against a body, so that class is probably a plain payload and not an HTTP wrapper. The calls startWorker makes, errorBody() and raw(), only make sense on Retrofit's response. LoginViewModel overrides with k0 and e0 and reads a() and b, so its overrides do not match these signatures either. The fix is to use retrofit2.Response<T> for handleResponse and startWorker, and okhttp3.Response for handleException and mExceptionWithCode. raw() returns an okhttp3.Response, so that is what the error branch actually hands over. I also drop the T : Any? bound and the T? argument, because body() is already nullable.

BaseViewModel needs the same signature change. The subclasses (LoginViewModel, GenerateQrCodeViewModel, CameraViewModel) must switch to isSuccessful and body() and drop the k0 and e0 imports, and BaseOwnerViewModel, which already reads body(), only needs the new handleResponse signature. A test should pin down three things. A successful body reaches handleResponse. An error body reaches handleException; on the login side that means mExceptionWithCode receives the raw response. A thrown exception goes through the error handler.